When one of the TipsDialog show methods runs while an earlier dialog is still on screen, the earlier dialog is dismissed, and the method then returns null instead of the dialog helper. Any caller that chains calls on the returned value, or keeps it, gets null and may crash or lose the dialog it just opened. Each show method should return the live TipsDialog even when it replaced an earlier dialog.

Each show method starts by checking whether alertDialog is showing. If it is, the method logs "null != alertDialog && alertDialog.isShowing()" and calls dismissAlertDialog(). At least one method then returns the static singletonGeneralUtil rather than this. Its own comment says that if an earlier dialog was dismissed during the call, the field is already null by then. So dismissAlertDialog probably clears singletonGeneralUtil as part of tearing down the old dialog. That leaves the new dialog built and shown but not reachable through the singleton. The same dismiss block is repeated in four methods, and two of those also register with EventBus afterwards.

My fix is to set singletonGeneralUtil = this right after dismissAlertDialog() in every one of those blocks. That restores the singleton before the new dialog is built, and the existing return of the static field keeps working. I could instead change the returns to this, but that would leave the static field null. Other code that reads the singleton later, such as a later dismiss or the EventBus handling, would still see nothing. I will also reword the comment above the return so it no longer describes the null case.

A test should open a dialog, open a second one while the first is showing, and check that the returned value is non-null and is the same instance as the singleton.